The ad setup in the main, details and start screens wraps almost every view it hands to AdsManager in an explicit cast to ViewGroup, or to NativeAdLayout for the Facebook native slot. These casts add noise to long call lines, need imports whose only use is the cast, and show up as redundant-cast warnings in the IDE. The calls should read cleanly, without the casts and without those imports. Ad behaviour must stay the same: each network branch still fills the same top banner, bottom banner and native container as it does now.

Each activity reads network flags from shared preferences and, for the first flag equal to "1", passes containers to AdsManager: the top banner fetched with findViewById (R.id.banner or R.id.banner1), the `banner` field, and in the Facebook branch of the main and details screens the native_ad_container. Every findViewById result is wrapped in (ViewGroup) or (NativeAdLayout), and a few calls also cast `banner`. In an AppCompatActivity, findViewById is generic and takes its target type from the parameter it is passed to. So the compiler already infers ViewGroup or NativeAdLayout from the AdsManager signatures, and the casts do nothing.

I'll drop the casts and the ViewGroup and NativeAdLayout imports, which are only used for casting, in all three activities. I'm doing this in one sweep so the screens stay consistent. The casts on `banner` are probably redundant too: LinearLayout is imported, so the field is likely a LinearLayout, which is already a ViewGroup. Some bannerAd and Pangle calls already pass `banner` uncast, which supports that. Another option would be to keep the casts and silence the warnings, but that leaves the clutter in place for no benefit.

The main risk is overload resolution. If any AdsManager method is overloaded on the container type, for example one version taking View and another taking ViewGroup, then removing the cast could make the call ambiguous or pick a different overload. I still need to check the signatures of bannerAd, nativeAd, showAppLovinBanner, showIronBanner, showPangleBanner and showUnityBanner before relying on inference. At runtime nothing changes. Generic findViewById does an unchecked cast, so a layout node of the wrong type would still throw ClassCastException at the same call as before. A missing id would still pass null through, as it does today. I'm leaving the branch order and the preference keys as they are.

The check that matters is that all three activities compile with no cast on these arguments and no unused imports. After that, a quick manual pass per network flag should confirm that the same top and bottom banners, and the Facebook native slot on the screens that have one, still fill as before. MainActivity's Facebook branch still needs to load its interstitial for the Start tap.